In the add-location dialog, picking a location type (home, school, work, car, shop, hospital or custom) puts that type's icon at the start of the location name field. The icon currently shows at its full natural size instead of the small 18×18 size the code already requests, so it looks oversized and out of proportion next to the text. The icon should appear at the intended small size for every location type, so the field looks consistent and tidy whichever type is chosen.

In each branch of the dialog's location-type handling, the code loads the matching drawable with `activity!!.resources.getDrawable(...)`. It aliases it as `d`, calls `d.setBounds(Rect(0, 0, 18, 18))`, and hands the drawable to the `locationName` TextInputEditText as its left compound drawable. The handoff uses `setCompoundDrawablesWithIntrinsicBounds`. The same pattern repeats for the home, school, work, car, shop, hospital and custom icons.

The problem is a conflict between those two calls. The "WithIntrinsicBounds" variant resets each drawable's bounds to its own intrinsic width and height before drawing, so the `setBounds` call just before it is thrown away. Because `d` and `drawable` are the same object, the 18×18 bounds really were set on the drawable being passed, and then they get overwritten. The icon ends up at its asset size. The plain `setCompoundDrawables` call honours whatever bounds the drawable already carries, which is exactly what the existing `setBounds` call prepares for.

I could instead make the icons smaller in the drawable resources, or keep the intrinsic-bounds call and wrap each drawable in an inset or scaled drawable. Neither is needed, since the code already states the size it wants. Swapping to `setCompoundDrawables` in all seven branches is the smallest change that makes the existing intent work. The remaining arguments stay as they are, so only the start position gets an icon.

One edge case matters with `setCompoundDrawables`. A drawable with no bounds set would draw as zero-size and be invisible. Every branch sets bounds before the call, so that's covered, but any new branch must keep the `setBounds` step. Also, the 18 in `Rect(0, 0, 18, 18)` is raw pixels, not dp, so the icon's physical size will vary with screen density. That is worth a later look, but I'm keeping the numbers unchanged here. The redundant `d` alias and the deprecated `getDrawable` overload could be tidied too. Leaving them doesn't affect the fix. I should probably check whether other screens use the same bounds-then-intrinsic pattern, though I'm not assuming they do.

A test should select each location type in the dialog and check that the `locationName` field's start compound drawable has bounds of 0, 0, 18, 18 rather than the drawable's intrinsic dimensions. A UI test could read `compoundDrawables[0].bounds` after triggering each selection. It should also confirm the other three compound drawable slots stay null.